Comment rows do not match the current profile and formatting helpers. On WeChat login, the delete control has to compare the comment author against the same identifier the app now stores for WeChat users. Timestamps should be shown in relative form, so that a user's own comments are recognised and times read naturally.

In the comment adapter's bind, the time label comes from CommonUtil.formatTime with the item context and the comment's iTime cast to long. The delete control turns VISIBLE when a WeChat login's LoginUtils.getProfileInfo().userId equals the post user's sUserId, or when a QQ login's LoginUtils.getUserId() matches it. The comment view, which builds the local entry after a send succeeds, now fills sUserId from profile unionId for WeChat users. It also switches to profileIcon and nickName. So the adapter's comparison has to use unionId too, or a user's fresh comment would not offer delete.

I'm keeping the same condition structure and the INVISIBLE fallback. I'm changing only the field and the time helper, which becomes formatRelativeTime with the same arguments. The QQ branch is unchanged. A test should check that a WeChat user sees delete on a comment whose sUserId equals their unionId but not on anyone else's, and that QQ matching still works. It's probably worth checking whether unionId can be null, since equals is called on it.